The pointer hit regions on the canvas carry opaque names: region A and region B, each set through setHitRegion and setKeyRegion. Nothing in those names says that one is the left soft-key label and the other the right. Readers of the canvas, the screens and the title test have to trace the code to learn which is which. The fields and setters should say which soft key each region stands for.

Today GameCanvas keeps two rectangles with their in-region flags: inRegionA with regionAX/Y/W/H, and inRegionB with regionBX/Y/W/H. On pointer release, a tap the menu does not consume becomes softKeyLeft if it is in region A and softKeyRight if it is in region B. The game screen gets the same mapping whether or not the menu handled the tap. GameScreen sets region A around the left label through setHitRegion and region B around the right label through setKeyRegion, and MenuScreen.setupRegions clears both. So "A" always means the left key and "B" the right key, but the setter names hide even that.

I am renaming the flags, fields and setters to say left key and right key. The behaviour stays exactly the same, including the strict bounds. I will update every caller: GameScreen, MenuScreen, and the pointer handlers. TitleTest reads the fields directly. It still has to check that both region widths are positive after the first frame, and that a tap just inside the right region stops the worker.